In HomeSearchTest, the tests are not isolated from one another. Home's BLE scanner is a singleton that holds onto the Application from whichever test first created it, so later tests run against a stale application. Each test should start with a scanner tied to its own fresh Application.

Right now setUp takes the application from RuntimeEnvironment, calls CameraSupport.agreeAndInit, and clears EasyWifi's "instance" field through CameraSupport.forgetSingleton. The comment there says the reason: EasyWifi keeps the Application it was first made with. BLEscan from com.ir.ble probably works the same way. It caches itself in a static "instance" along with the first context it was given. Once an earlier test has created it, Home in every later test gets a scanner bound to a dead Robolectric Application. That can leak state between tests or make them fail depending on the order they run in.

The fix that fits is the pattern already in use: call forgetSingleton on BLEscan.class with "instance" right after the EasyWifi reset, import BLEscan, and widen the comment to cover both singletons. I still need to check that the static field in BLEscan really is called "instance". I also want to confirm that a fresh test run passes no matter which tests ran before it in the same JVM.